On the "found" list screen, a failed load-more request, whether from a non-success result or a network error, still counts as a loaded page, so the next pull skips a page. Tapping the header row or a footer row can also crash the app. Failed loads should be retried on the next pull, and taps on rows that are not data rows should be ignored.

In FoundFrag the request callbacks handle failure on two paths. One is a response whose getResult() is null, empty or not "1". The other is onErrorResponse for a VolleyError. Both paths show a toast or error and call notifyDidMore and RefreshComplete on sPullDownView. Neither touches `page`, which was probably incremented before the request went out. A failed "more" therefore leaves the counter one page ahead, and that page is never fetched. The simplest fix that fits how the code is built is to decrement `page` on both failure paths. The other option is to increment only on success, but that would mean reworking the caller, which I haven't checked. I still need to confirm that refresh resets `page`, so a failed refresh can't push it below its starting value.

onItemClick subtracts one from the position for the header and indexes sFoundBean directly. A tap on the header (position 0) or on a footer gives an index outside the list. I'll return early when arg2 - 1 is negative or at least sFoundBean.size(). Tests should cover a failed load-more followed by a successful one requesting the same page, and a header tap not crashing.